The real-name verification screen's button binding types its click listener as `ActivityContext`, which no longer matches the listener type the rest of the app now supplies. The binding should take that same listener type, so the verify button keeps reaching `onButtonClick` on `VerifyRealNameActivity`.

Right now `VerifyRealNameBindingImpl` imports `model.ActivityContext` and uses it in two places. One is the `setListener` override. The other is a local in `onPositionClicked`, which reads the listener's `resource`, casts it through `ActivityHost` to `VerifyRealNameActivity`, and calls `onButtonClick`. The listener object handed to bindings is now `app.prefs.PreferenceDao`. Because `setListener` is an override, its parameter has to match whatever the parent `ToolbarButtonBinding2` declares. So the fix is to swap the type in the import, the setter and the click handler, and leave the cast chain and the null guard as they are.

I'm not adding an adapter from the new type back to `ActivityContext`. That would just be an extra wrapper around the same `resource` field. I still need to check that `PreferenceDao` actually exposes `resource`, and what type the `listener` field and the setter have in the parent. Any other bindings or callers passing `ActivityContext` probably need the same change. The existing comment in `setListener` says bit 4 lies outside both masks in `c()`. That dirty-flag handling stays the same, so setting a new listener still does not reapply the title. A test should set a `PreferenceDao` whose `resource` is the activity, trigger `onPositionClicked`, and check that `onButtonClick` fires. It should also check that a null listener does nothing.